The interests callback still walks the loaded tree's root node through the `root` field and reads its last child with `getChild`. It needs to follow the current tree API the related callbacks now use: get the root node through an accessor and the last child by position. Otherwise it falls out of step with the tree classes and breaks when they change.

Today `MyInterestsCallback` does two things with the current tree. It reads `currentTree.root.children` to find the first summary child and point `navigation.navigating` at it. When `hasMore` is set, it takes the last child of `getRoot()` through `getChild(...)` to get the last loaded `PearlTree` for the next discover page. `TreeLoadCallback` is moving from the raw `root` field to `getRootNodeOrCreate()`, and from `title` to `setName`, so this callback should match. Using `getRootNodeOrCreate()` also means the summary scan sees an empty child list, not a null root. That probably matters for a tree whose root was never built.

For the paging branch I'm switching to `getChildAt(index)`, which says clearly that the child is fetched by index. I'll leave `getRoot()` alone there, though it still needs a check that it is the same node as `getRootNodeOrCreate()`. The expression `children.size() - 1` still assumes at least one child when `hasMore` is true. A test should show two things: with summary children, `navigating` takes the first summary's id; with `hasMore`, the next request starts from the last child's tree.